On the video class list screen, a loading progress dialog shows while the list is fetched. If another screen covers the list during that time and the user then comes back, a progress dialog can be left showing over a list that has already loaded. Returning to the list should leave no progress dialog on screen, and the list, type title and subclass picking should keep working as before.

The current test opens ClassifyListActivity in one step with AppHost.build, passing typeId "1". It then waits for the "舞蹈" type title and for "春天的芭蕾" in the grid before picking a subclass and opening the player. So it never covers the list while its progress is up, and never checks what the screen shows on coming back. To reach that case I need the stages one at a time. I will use Robolectric.buildActivity with the same intent and an ActivityController: set the activity up, assert that ShadowDialog.getLatestDialog() is showing, pause and stop, settle, then restart and resume and settle again. After that I assert, with a message, that the latest dialog is no longer showing. The rest of the test works on c.get() exactly as before, so the title, grid and player checks still hold once the screen comes back.

The cause is probably in how the screen shows and dismisses its progress around stop and resume. A resume may show it again after the load has ended, or a dismissal may be skipped while the screen is stopped. That activity code still needs a look, and the fix belongs there, not in the test. Calling settle after both the stop and the resume lets any pending load finish in each state, so the check sees the screen as the user would.